Several UI files still carry comments that explain magic numbers ("-1 is MATCH_PARENT", "16 is Gravity.CENTER_VERTICAL", "17 is Gravity.CENTER"). The next line already uses the named constant, so each comment only repeats it. They add noise and should be cleaned up across the travel UI code.

In this layout class, the divider view's `setLayoutParams` call already passes `ViewGroup.LayoutParams.MATCH_PARENT`. The block header `TextView` already calls `setGravity(Gravity.CENTER_VERTICAL)`. Yet each call still has a comment above it giving the raw integer. The constants now name themselves, so those comments say nothing a reader cannot see and could drift if someone edits the call. I delete just those two comments.

I keep comments that still explain something the code does not. That includes the note that `backgroundColor = -1` means opaque white, because that line still uses the literal -1. It also includes the note about unit 0 and `getDimensionPixelSize`. The same kind of stale comment sits next to `setGravity` and `setOrientation` calls in the gallery, guarantee, popup and list views, so I remove those too and leave the code untouched. Since nothing runs differently, no new test is needed; a build is enough to confirm nothing else changed.